MultiHandler and many sync, mapper and data classes implement a homegrown ThrowingFunction interface, not RxJava's Function. That keeps them from being used directly as RxJava mapping operators. They should be usable as RxJava functions, and their existing apply behaviour must not change.

MultiHandler already implements a long list of callback interfaces. One of them is ThrowingFunction<Any?, Any?>, imported from app.functional, and it carries an apply(Any?): Any? contract. Other classes use the same pattern, some through app.functional.ThrowingFunction and some through Tc.ThrowingFunction. That pattern covers the sync2 mappers such as OfflineStateMapper, TrackListMapper, ReleaseTrackMapper, TokenConstant and ProductUpdateHandler, plus CampaignAdMapper and PagedResultsMapper in the data package. The Rx call sites expect io.reactivex.functions.Function, so these duplicate interfaces work against them. I'm switching every implementer to io.reactivex.functions.Function, keeping the existing type arguments and using Function<Any?, Any?> for the Tc implementers, which had none. For MultiHandler that means Function<Any?, Any?>. A wrapper or adapter would only add another layer.

I'm writing the fully qualified name instead of an import, probably so it can't clash with kotlin's Function. The apply signatures must still line up. Kotlin has no checked exceptions, so overrides that throw keep compiling. ProductUpdateHandler also moves from ValueConsumer to Consumer. I still need to check that MultiHandler's apply override has a matching signature and that nothing else references the old interfaces. A test should confirm that MultiHandler.apply returns the same values for each handler type as before.